In AnimationSet, the code that reads a view's current alpha, rotation and scale from a running animation has a pointless null check: when the lookup returns null, the variable is set to null again. It adds noise and confuses readers. The wanted outcome is cleaner code that behaves exactly as it does today.

In three places (alpha, pivot rotation and scale), the code gets the view's AnimationSet. If there is one, it calls getAnimationOfType with a type mask and class (1 for FadeAnimation, 0x20 for PivotRotationAnimation, 0x40 for ScaleAnimation) and casts the result. Each lookup is followed by an `if (fade == null) { fade = null; }` block. That assignment changes nothing. The next line already uses a ternary that falls back to view.getAlpha(), view.getRotation() or view.getScaleX()/getScaleY() when the result is null. So the block is dead code, and all I need to do is delete it in each spot. I'll leave the local variable named `fade` even where it holds a rotation or scale animation. Renaming it would be reasonable, but it's a separate cleanup.

Removing a no-op can't change behaviour, so there is no edge case to worry about. The null path and the found path both produce the same `from` values as before. The existing tests are enough. If I want to pin it down, a test can animate a view with and without an active set and check that the starting alpha, rotation and scale come out the same.